The More Games dialog is written against cryptic single-letter calls such as a0, v0, i, h, g, o, atlas.e, Color.e and Gdx.app.q instead of the named libGDX scene2d API. It is nearly unreadable, and it is unclear whether it builds against a normal libGDX dependency. The dialog should use the standard libGDX names for adding cells, rows, padding, sizes, listeners, atlas lookups and colours. Its layout and behaviour must stay exactly as now. The sibling dialogs, windows and screens that use the same style need the same treatment so the project reads and builds consistently.

Right now the MoreGamesDialog constructor takes the LoadingScreen from Gdx.app.q and builds a header. The header is a close button wired to a CloseSavedCupsListener, plus a "More Games" label. Below that sits a scroll pane of rows, one per game. Each row has an icon, a white name label and a buy button wired to a RateAppListener with the game's url, followed by two empty cells. Every layout step goes through an unclear name: a0 to add a cell, v0 to start a row, w0 for a background, m for a listener, e for an atlas lookup, and i, h, g, j, o, d and b on Cell. A reader cannot tell padding from size from colspan. The code also does not line up with the public Table, Cell, TextureAtlas and Actor methods.

The fix I want is a straight rename to the named API. I will not restructure the layout or pull the row building into a helper, even though the repeated per-row code invites it. Any restructuring would make it hard to confirm that the rendered layout is unchanged. A one-to-one rename keeps every numeric argument where it is. Going by how the values are used, the mapping is: i to padRight, h to padLeft, g to padBottom, j to padTop, o to width, d to height, b to colspan. Then a0 becomes add, v0 becomes row, w0 becomes setBackground, m becomes addListener, atlas.e becomes findRegion, Color.e becomes Color.WHITE, and Gdx.app.q becomes Gdx.app.listener. I still need to confirm that listener is reachable on the application type in use.

The padding values are where this can go wrong. Several are negative: -7 on the close button's left, -52 on top of the header cell, -10 on the buy button's right, -8 on the empty price icon cell's left. Those overlaps are deliberate, and swapping left for right or top for bottom would visibly shift things. I will check each one against the mapping rather than trusting a search-and-replace. The two cells added with null stay empty with their width, height and padding. The comment next to them already says entries show no price, and that stays true. The cast comment still mentions GameHolder.app.q. I will leave its wording alone, since the cast requirement it describes is unchanged.

The same renaming has to happen in RewardsDialog, which mirrors this dialog with slightly different numbers (padRight 75, padRight 12, padBottom 30 and padRight 57). It also has to happen in SavedCupsWindow, MatchScreen and probably other classes built the same way. Those include fillParent, addActor, setSize, left, camera.viewportWidth, assets.get and world.contactListener. Any names I cannot map with confidence, I leave untouched rather than guess.

Compiling is the first gate. Once the unclear names are gone, the code either resolves against the libGDX API or it does not, and any leftover unmapped call shows up there.

Beyond that, a test or a manual screenshot comparison should pin the layout. The close button's cell should keep padRight 80 and padLeft -7, and the header cell padTop -52. Each game row's icon should keep 20/14/3 padding, and the name cell should keep width 60 with 40 bottom and 52 right padding. The buy button should span two columns. The scroll pane cell should stay 320 wide and 229 high with 9 bottom padding. Tapping the close button should still reach CloseSavedCupsListener, and each buy button should still reach RateAppListener with its own url.